When the content provider returns a cursor whose extras have no "text" entry, queryTips returns null instead of the query id. Callers expect to fall back to pQueryId whenever no spoken text is found, so a missing extra should give that fallback, not null.

Right now queryTips starts tips at pQueryId and overwrites it only if contentResolver.query gives back a non-null cursor. In that case it takes the "text" string from the cursor's extras bundle and never reads the rows. If the provider returns a cursor whose extras have no "text" key, Bundle.getString returns null. That null then replaces the fallback, which breaks what the method's doc comment promises: return pQueryId when the text can't be found.

The simplest fix is the two-argument getString overload, passing pQueryId as the default. That keeps the fallback without a separate null check. As I understand that overload, a key that is present but mapped to null also returns the default, so that case gets the fallback too. I'll also reword the inline comment so it describes both fallback paths. A test should check three cases: no cursor returns pQueryId, extras without "text" return pQueryId, and a present "text" value is returned as is.